The saved payment tickets' page on the tickets tab does not fully work. The view contract its presenter drives no longer matches what the page can actually do. As a result, several flows are not properly wired: saving, renaming, the per-game generator menu, low balance and starting a payment.

Users of the page should be able to:
- see their saved tickets, newest first;
- get the tutorial the first time they open the page;
- pay selected tickets online after entering the PIN when their balance covers them;
- see how much they are short, and be led to deposit, when it does not;
- be asked before paying a ticket that may not be played as it was saved;
- be asked to log in when logged out.

Today TicketListView describes a screen that no longer matches the page. It has separate setters for each game's availability, from setLotoAvailable through setTikiAvailable. It also has setTickets and showTickets side by side, setTicketCount, setWinningsCalculator, onTicketsSaved, onTicketRenamed, proceedWithTickets, startPayment, openPayment with action and success strings, and showAmountExceeded taking a boxed Double. None of this is what the page offers. TicketListPresenter calls these methods after saving, after loading prices, after counting selected tickets, after a rename and when starting a payment, so each of those moments ends up somewhere the page cannot honour. I want the interface to describe the page as it really is, extending BaseView and Refreshable. Then the presenter's calls and the fragment's abilities meet in one place, and I am not adapting every call on the page side.

The presenter call sites move with it. onTicketsSaved becomes showConfirmDialog, setWinningsCalculator becomes updateFilter, setTicketCount becomes onItemSelected, onTicketRenamed becomes onScrollAnimationEnd, and startPayment becomes openConfirmPaymentForResult. That last one takes no tickets, so the presenter has to hold the selection until the PIN result comes back. showInsufficientBalance takes a primitive double, so any caller that could pass null needs a look. The per-game availability flags become six positional button setters. Whatever applyPriceFlags does with prices probably has to map onto those positions, and I still need to check that mapping. The contract also gains deleteTickets and submitTickets, and the presenter gains an AuthStore, probably for the login check behind showLoginPrompt. showConfirmation stays and keeps asking before the PIN.

MyTicketsTest should pin down the behaviour end to end:
- tickets listed newest first;
- the tutorial on first open;
- the PIN, then payment, when the balance covers the tickets;
- the amount short and the deposit when it does not;
- the confirmation before the PIN for a ticket that may not be played as saved;
- the login prompt when logged out;
- a game the backend does not price cannot be generated.